In the phone-binding screen's click handler, the phone number read for the "get code" button sits in a local called `p`. The name says nothing, and the handler is harder to read than it needs to be. The local should have a descriptive name. Behaviour must not change.

In `onClick`, the `lr_code_but` branch reads the trimmed text of `phoneEdit` into a one-letter local `p`. It then shows the keyboard on `codeEdit` and clears that field, which runs the code watcher to reset the boxes and disable confirm. Finally it passes `p` to `requestPhoneCode`. The confirm branch reads the phone inline instead, so the two branches look inconsistent, and `p` forces a reader to look back to see what it holds. Renaming it to `phone` fixes this and matches the parameter naming used elsewhere, for example `validateCode(String phone, ...)` in the revise-phone screen.

This is a pure rename. The order of operations stays the same: the trim happens before the keyboard is shown, the field is cleared, and the request is sent. I'm not inlining the read into the `requestPhoneCode` call. Clearing `codeEdit` sits between the read and the call, and keeping the read first makes that order explicit. Nothing outside this method refers to the local, so no other code needs updating. A test would only need to confirm that tapping the button still requests a code for the trimmed phone text.